The settings screen is currently a stub. It needs real pages for appearance, performance, playback, scrobbling accounts, Discord presence, music sources, local music and downloads. Today most app preferences can be read but not changed from the UI, so users cannot pick a theme, toggle autoplay, enter Last.fm or ListenBrainz credentials, or enable Discord from inside the app. Each control should save its choice and keep it.

AppSettings holds its preferences as private backing fields such as _themeMode, _highPerformanceMode, _liquidGlass, _autoplay, _lastfmApiKey, _discordToken and _discordEnabled. Only a few have public writers, such as setDiscordInfoDismissed and clearDiscordAccount, which blanks the Discord token. The new settings pages need to write all of these. So I'm adding one small setter per preference that forwards to the field's set, which matches the existing setDiscordInfoDismissed. I'm not exposing the mutable fields directly. That keeps writes going through AppSettings, and I'm leaving clearDiscordAccount in place as the way to disconnect, even though setDiscordToken("") would do the same.

The setters are intentionally thin. Anything like clamping the refresh rate or the cache byte limit is the caller's job, unless I later decide otherwise, and I still need to check how the screen maps sliders to megabytes for setAudioCacheLimitBytes. The screen itself changes as well. The slider track helper becomes internal so the screen can reuse it, and there is a Robolectric SettingsScreenTest. That test should check that toggling each control, such as the theme, autoplay, tokens or the Discord switch, is reflected in AppSettings, and that the values hold when the screen is recomposed.